The push-notification receiver parses notification payloads through a helper with an unclear name, `a_2`, imported from `d.c.a`. That makes the JSON handling hard to read and hard to trace. The receiver should parse through the JSON library's public, readable entry point instead. Payload handling and navigation behaviour should stay exactly as they are now.

Today `EasemobReceiver` takes the notification JSON string and rewrites `"{` to `{` and `}"` to `}` so that nested objects parse as objects. It then calls `a_2.parseObject` to build either a `NotifyNavigateData` or a `FansPushData`. The first drives a switch on type: notice, fans, like and comment map to MESSAGE_TYPE 0 to 3. The second calls `AppApplication.notifyFansPush` when the type is "fans". The parser is the only unclear piece. Since the call is `parseObject(String, Class)`, I take it to be fastjson's JSON facade. So I switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject` at both sites. I don't add a wrapper of my own. That keeps things in line with the other files, which move to named types such as `IRequestServer`, `BodyType`, `BaseDialog` and `AbstractBox`.

The string-rewriting quirk stays as it is. Any `"{` or `}"` inside text values still gets rewritten. The `m.a.a.a.o1` import also stays. I still need to confirm fastjson is a declared dependency. A test should feed a sample payload with a quoted nested object and check that the type and the fans dispatch come out the same as before.